The interactor base classes in shared.contract.interactor, and the interactors built on them, import RxJava types under short unclear aliases such as l30, w70, Nl, iH and je. Constructor and method signatures end up unreadable, and the same type carries different aliases in different files. These aliases should go, so that every signature names the real RxJava type and the public API can be read and reviewed at a glance.

Right now SingleInteractor imports Scheduler as l30, Single as w70 and DisposableSingleObserver as Nl. It also imports io.reactivex.Single plainly, so the same type is reachable under two names. The constructor, getPreparedSingle and execute all use the aliases. The pattern repeats across the package: DisposableInteractor, MaybeInteractor and InteractorOrchestrator, plus subclasses such as UserSettingsInteractor, where Scheduler is even aliased as ja2 instead of l30. Aliases are file-local in Kotlin, so nothing forces them to agree between files. The sensible fix is to drop the aliased imports and write the plain type names. I am not adding typealiases, which would keep the indirection. Behaviour does not change: subscribeOn(ioScheduler), observeOn(uiScheduler), the null check in execute and the addDisposable tracking all stay as they are.

I need to remove the duplicate imports where a plain import already exists, such as Single in this file, Flowable in the orchestrator and Maybe in some interactors. Any leftover use of a removed alias must be gone, or its file will fail to compile. Subclasses need the same treatment. Since the JVM signatures stay the same, the existing interactor tests should pass unchanged. A compile of the whole module is the real check.